The Firebase sign-in mapper calls RxJava and Firebase methods through short, meaningless names such as d, N1 and h. Nobody reading it can tell that it tags crash reports with the user id and chains the token, sign-in and tracking steps. It should use the real, readable API names.

Today FirebaseUserSignInMapper takes the FirebaseUser and calls crashlytics.d with firebaseUser.N1(), which the comment says tags crash reports with the user's identifier. It then builds a SingleCreate over FirebaseTokenSource and chains AnonymousSignin and AnonymousEventsTracker through h. From context, d is setUserId, N1 is getUid and h is Single.flatMap, because each step returns a Single. I want the calls to read as setUserId(getUid()) and flatMap so the intent is plain without the comments. Behaviour and order must stay exactly the same: token first, then anonymous sign-in, then event tracking.

The same short names appear across other mappers, so I rename them all together. That means h becomes flatMap, k becomes map, n becomes onErrorReturn on a Single but flatMap in ThemeChildDataLoader, m becomes firstOrError, o becomes flatMapSingle, C becomes toList, and O1 becomes isAnonymous. Some files use u and s, and those need checking against their receiver type. A test should check that the user id is set before the token is requested and that the three steps still run in sequence.